In the fling handler of the alarm settings screen, the horizontal start and end positions sit in variables named `x` and `y`. That reads as if `y` were a vertical coordinate, which invites mistakes. The code should say plainly that both are horizontal positions, without changing what the handler does.

Right now `onFling` reads `e1.getX()` into `x` and `e2.getX()` into `y`. It then derives `x1` and `y1` from comparing them and passes the events and velocities on to `super.onFling`. Both values are horizontal positions, the start and end of the gesture. Calling one of them `y` suggests a vertical coordinate, and the nearby comment about `velocityY` makes that confusion more likely. I am renaming them to `startX` and `endX`. The comparisons stay the same: `x1` and `y1` keep their exact conditions, including the equality branches that yield 0.

I am not restructuring the logic or dropping `x1` and `y1`. Neither seems to be used afterwards, but removing them is a separate decision. This is a pure naming cleanup, so behaviour is unchanged and the return value still comes from `super.onFling`. No other code should be affected because the variables are local. A test would only need to confirm the handler still returns the superclass result for left, right and zero-distance flings.